When a profile is saved under a name typed without ".xml", the profile's file name is stored without the extension. The id and the stored file name then disagree with how profiles are normally named. Saved profiles should always record a file name ending in ".xml".

In FProfileSaveDialog, the new FAppProfile already treats the extension as optional. The id drops a trailing ".xml" when it is there, and the path gets a File.separator appended if it lacks one. setFile, however, receives tFile exactly as typed. So a user who types "myprofile" gets the file name "myprofile" with no extension, while typing "myprofile.xml" gives the expected name. Code that later writes or looks up the profile file probably expects the extension, so the two inputs behave differently.

I'm normalizing at the same spot with the same endsWith(".xml") check the id uses, appending ".xml" only when it is missing. That avoids doubling the extension. The check is case-sensitive like the id logic, so "NAME.XML" would get ".xml" appended; I'm keeping that consistent rather than changing it here. Other places that build the file name from user input still need a look. A test should save with and without the extension and assert both give the same id and a file name ending in a single ".xml".